The view model code that refreshes the social attestation UI state casts `_uiState` to a project-specific state-flow wrapper and writes through its two-argument `updateState(null, …)` call. Other screens do the same, or use internal `StateFlowImpl` methods with unclear names. This makes each write hard to read and ties the code to one concrete implementation. The UI state should be read and written through the standard kotlinx `MutableStateFlow` API, and the emitted state should not change.

Right now `UpdateUiStateContinuation` already holds `viewModel._uiState` in a local typed as kotlinx `MutableStateFlow`. Even so, it casts that same field to `MutableStateFlow2` twice. The first cast reads the current `SocialAttestationUiState`. The second writes the copied state with `updateState(null, newState)`. The purpose of the leading null is unclear; it probably means an unconditional write. The cast only works while the instance really is that wrapper class. Any caller reading the code also has to know what the wrapper method does. Sibling classes show the same pattern: `ParticleOverlayUpdater` and `ScreenContentDispatcher` use the wrapper, and `ViewModelCollector` and the mock sunrise/sunset actions call the opaque `i`/`j` on `StateFlowImpl`. So I'm moving them all onto the public interface together, and some callers not listed here probably need the same edit.

I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and use `getValue()` and `setValue(newState)`. I'm choosing the plain value setter over a compare-and-set style update because the old call passed null as its first argument, which reads as an unconditional write. Keeping the same read, then copy, then write order keeps behaviour close to today's. The `copy$default` call with mask 3891 and the `Expires` label logic stay untouched. After this the `MutableStateFlow2` import in this file becomes unused, so it can go. A test should invoke the continuation and check that `_uiState.value` ends up as the copied state. Days left and the expiry label should be present only while trialing, and null otherwise. The two access flags should be exact opposites of each other.